The product paging view model exposes its two pagers as getAllDogs and getAllDogs1. These names have nothing to do with products and do not say which one is filtered. Rename them to names that say what each stream holds, so the fragments and collectors that use them read clearly.

The view model holds two Pager properties. getAllDogs is the unfiltered product list with twenty items per page. getAllDogs1 uses the same page size but is backed by ProductPageSourceForFilter. Each has its own cache, and each factory builds a fresh source on every invalidation. The names look left over from some unrelated example, and the "1" suffix hides the real difference between the two. I am renaming them to getAllProducts and getAllFilteredProducts and fixing the KDoc that refers to the old name.

This is a rename only. Page size, placeholders and the sources stay as they are. Every caller has to follow. ProductListScreenFragment collects getAllProducts in several places and names it in a comment. CustomerPostTypeFregment collects it once. SetupFilterFlowCollector uses the filtered pager. I'll grep for any other reference. No behaviour changes, so a successful compile plus a quick run of the search and filter screens should be enough to confirm it.